The goods module views send their clicks through several different router and string-utility packages. In this file that is `action.ActionRouter` and `stringutil.StringUtils`, while other views use `router.ActionRouter`, `click.ActionRouter`, `strings.StringUtils` and so on. We want every goods click handler to open its link through the same scheme router and check emptiness with the same string helper. Call arguments and the empty-action behaviour must stay as they are.

In `GoodsOneLeftModuleView3`, `openLinkUrl` checks `goods.action` with `StringUtils.isEmpty` and only then calls `ActionRouter.openLinkWithSource` with the context, the action and `extraParams`. `openDetailUrl` calls the router with `addCartAction` and does no empty check. Both `ActionRouter` and `StringUtils` come from packages that differ from the ones most sibling views import, so the same click goes through different routing code depending on which card renders it. The fix is to switch the imports to `app.click.SchemeRouter` and `text.StringUtils` and keep the call signature. Only the owner of the call changes. I am not wrapping the old router or adding an adapter, because that would keep the split in place. The empty check stays only where it is today, so `openDetailUrl` will still pass a possibly empty `addCartAction` through.

The same swap is needed in the other goods views and click listeners: `GoodsClickListener`, `GoodsRowClickHandler`, `GoodsNV2ModuleView`, `GoodsFiveRoundModuleView`, `GoodsOneRoundClickListener` and the rest. `SchemeRouter.openLinkWithSource` probably accepts the same `(Context, String, extraParams)` shape, but I still need to check that. A test should confirm three things: an empty action opens nothing, a non-empty action reaches the router with the module's `extraParams`, and `openDetailUrl` forwards `addCartAction`.